The zip-extraction task in ActivityHomePage declares its locals in a roundabout way. A separate zipname variable is used once, and the streams and filename are declared up front but assigned later. This adds noise to a small method. It should read more directly, with unchanged behaviour.

Inside doInBackground, the current code declares zipname, is, zis and filename at the top of the try block and assigns is, zis and filename a few lines later. zipname holds "data.zip" and is used only once, to build the FileInputStream path. filename is assigned on each pass of the getNextEntry loop, yet it is declared outside the loop. None of this is wrong, but it hides where each value comes from. The same tidy-up is going into other classes, for example inlining a single-use local in GreenBayApplication's connectivity check. I want this method to match.

I'll inline the literal into the path, declare is and zis where they are initialised, and move filename into the loop body. The stream construction stays the same, and so do the buffer, rootPath and the canonical-path check that skips entries outside the data directory. Since filename is only read inside the loop, narrowing its scope is harmless. I'm not adding try-with-resources or otherwise restructuring the stream handling, because that would change behaviour beyond tidying. No new test is needed; existing extraction behaviour should be unaffected.